On the order detail screen, when an order check request or another request fails at the network or transport level, the loading indicator never goes away and the user gets no explanation. The screen looks stuck. A failed request should dismiss the loading state and, for queries, tell the user that the query failed and to check their network connection.

Today the callbacks in OrderDetailPresenter handle a successful response. Some also handle business errors through onErrors, where they call hideLoading and forward the code and message to the view. Other callbacks handle the logged-out case with loginOutDate. None of them override onError(Call, Response, Exception), which is the path for transport failures such as no connection or a timeout. On that path, the loading dialog shown before the request is never hidden and the view is never told anything. This affects the first check branch, the "2" renew-order check branch, and the later request whose onSuccess only hides the loading.

I'll add an onError override to each of these callbacks. Each one calls super first, so the base class behaviour is kept, and then calls mView.hideLoading(). For the first check and the later request, I'll also call mView.onError with an empty code and the message "查询失败，请检查网络连接". For the renew check I'll only hide the loading, and leave its user-facing messaging to the existing paths. I'm not routing these failures through onErrors, because that path carries server codes.

A test should simulate a network failure for each request and check two things: that hideLoading is called, and that onError receives the network message where one is expected.